The app takes and crops pictures, and it hands them to other apps such as the camera or a cropper. It has no common place to keep those pictures and no common way to give another app access to one. Storage helpers for this are needed, so callers stop each building their own paths and URIs.

The storage helper class already returns directories of its own, such as the one that returns `dir` just before the end. Nothing in it says whether external storage is mounted, gives a folder for captured or cropped images, or turns a file into a URI that another app can be granted. I will add an external-storage check that compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. I will also add an image folder named "image" under the cache: the external cache when storage is mounted and `getExternalCacheDir()` is non-null, otherwise the internal cache. The folder is created on demand. The null check matters because the external cache directory can be null even while the state reads as mounted.

For sharing I will go through `FileProvider` with the authority `<package>.fileprovider` instead of handing out file:// URIs, because newer Android versions reject those. The manifest provider entry and its paths XML probably need checking, so that both cache roots and the "image" subfolder are covered. A test should confirm that the fallback to internal cache works when external storage is unavailable, and that the returned URI uses the expected authority.